The wallet screens still use underscore-style class names such as Wallet_Deposit_Activity and Wallet_Pay_Activity, and the pay screen sits in a package spelled D_paybil. This does not fit the Java naming style the rest of the project is moving to, and it makes classes harder to find. The wallet activity classes, and the pay package, should get conventional camel-case names. Every place that opens them, including the Pibble balances card, must keep building and must open the same screens with the same extras and transitions.

Right now the Pibble balances card handles five tappable rows in its click handler. Deposit, withdraw, pay, exchange and activity each build an Intent for one of the underscore-named wallet activities and start it. Then they call overridePendingTransition with trans_in and trans_out. The withdraw row also puts a "target" extra of "pibble_wallet". That extra matters because the Samsung card opens the same withdraw screen with its own target value. Once the wallet activities and the pay package get their new names, the old imports and class literals here no longer resolve, so this file stops compiling.

I only need to update the five imports and the five class literals to point at the camel-case names. This includes the pay import, whose package segment changes from D_paybil to D_payBil. I am not leaving the old names in place as thin subclasses or aliases. That would keep the old style alive and mean two entries per screen in the manifest. The rest of this rename already updates callers directly, for example the Samsung card and the auth and settings screens, so I do the same here. Everything else in the handler stays as it is: the extra key and value, the casts to AppCompatActivity, and the animation resources.

The pay package rename changes only the case of one letter. On a case-insensitive filesystem that can leave the directory looking unchanged, or end up out of step with the declared package. I should make sure the directory on disk really changes and still matches the package line. The manifest entries for these activities probably need the same renames, and I still need to check them. If one is missed, the build passes but a tap crashes at runtime with an ActivityNotFoundException. I also need to search the project for any other references to the old wallet class names, including the Samsung withdraw screen that now sits in the withdraw package.

A test should tap each of the five rows and check that the started Intent targets the expected renamed activity. It should also check that the withdraw Intent still carries "target" set to "pibble_wallet". A manifest-level check that every renamed activity resolves would catch the runtime failure that compilation cannot.